The binding class for the manage item layout, ItemManageBinding, refers to its layout by a bare integer, 2131493057, in its inflate and bind methods. That number is only correct while the generated resource table keeps giving item_manage the same id. If resources are added, removed or renumbered, these methods quietly inflate or check against the wrong layout. The binding should always point at the item_manage layout, whatever id it is assigned.

Today three static entry points in ItemManageBinding hard-code 2131493057: the four-argument inflate passes it with the caller's root and attachToRoot, the two-argument inflate passes it with a null root and false, and the deprecated bind(view, component) passes it to the base bind. The literal is a snapshot of R.layout.item_manage, and it goes stale as soon as aapt assigns different ids. Then inflate loads some other layout, or the cast in bind fails, and nothing flags it at compile time. The fix is to use the symbolic R.layout.item_manage. That needs an import of com.gallenia.smartbusonecard.R, because the class lives in a different package. The other option, a private constant holding the number, would still go stale the same way.

All three call sites have to switch together. If only inflate changed and bind did not, they could disagree about which layout the view belongs to. The same literal-id pattern shows up in the sibling bindings: ItemNearbyBus, ItemNearbyBusDetail, FragmentDescribe and FragmentCouponDetail. Those should get the same treatment, and the remaining bindings probably need a check too. A test should inflate through ItemManageBinding, confirm the result's root comes from item_manage, and confirm that bind on that root succeeds.